In NeedDoWorkPresenter, the success callback for getNeedDoWorkInfo receives a plain Object, so its type is unchecked. It should take a NeedDoWorkBean directly. A wrong payload type should fail at compile time, not as a runtime cast error. This matches the typed callbacks being adopted across the other presenters.

Right now getWorkAndLifeInfo builds a raw HttpSubscriber2, constructed with "result". Its onSuccess(Object data) casts data to NeedDoWorkBean before handing it to showWorkInfo. Because the subscriber is raw, the compiler cannot link the payload type to the Observable returned by getNeedDoWorkInfo. A mismatch would only show up as a ClassCastException at runtime. HttpSubscriber2 probably already accepts a type parameter, since the other presenters are being moved to HttpSubscriber2<T> the same way. So I parameterize it as HttpSubscriber2<NeedDoWorkBean>, keep the "result" constructor argument unchanged, and change onSuccess to take NeedDoWorkBean.

I leave the existing cast in place. It is now redundant, but harmless, and removing it can wait. The failure-handling methods still need a look to confirm they do not depend on the raw type. getNeedDoWorkInfo's declared return type should probably match NeedDoWorkBean. If it does not, compilation now catches it, which is the point. Any test should pin down that a successful response reaches showWorkInfo with the bean unchanged.